The "physiology" shared preferences are opened with a bare literal 0 as the mode, with a comment explaining that 0 means MODE_PRIVATE. Readers must know or trust that mapping. The code should name the mode itself, so intent is clear and the explanatory comment becomes unnecessary. Behaviour must not change.

In DatabaseHandler, inside the cursor loop, the code calls getSharedPreferences("physiology", 0). A comment there says that 0 is MODE_PRIVATE and that a missing "AESKey" means GetData is called with an empty key. The same literal appears across the app wherever the "physiology" file is opened: activities, fragments and HelperVolley. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same file and the same access mode and only makes the intent readable. I considered a shared helper that opens this file in one place, but that is a larger refactor. The minimal, behaviour-preserving fix is to use the constant at each call site.

In DatabaseHandler I pass Context.MODE_PRIVATE and trim the comment to the part still worth keeping, that a missing "AESKey" makes GetData get an empty key. Activities can use the inherited MODE_PRIVATE. Fragments and adapters need the Context import added where it is missing. Other files probably still use 0 and need the same edit. No new test is needed beyond confirming the build and that stored values still load.